The protobuf input stream wrapper depends on in-house Preconditions and MessageParser types. Protobuf-generated messages already expose the library's own parser type, so callers have to adapt or wrap it. The stream should accept the standard protobuf parser directly and use Guava's precondition checks.

ProtoMessageInputStream holds a MessageLite and a messageType typed as our own app.parsing.MessageParser. It also imports app.base.Preconditions. Generated protobuf messages hand out com.google.protobuf.Parser instances, so code that builds this stream probably has to bridge between the two parser types. The simplest fix is to type both the field and the constructor parameter as Parser<?>. I could keep MessageParser and add an adapter instead, but that only keeps a duplicate abstraction around. The stream only needs to remember which parser produced the message, so the library type is enough.

Swapping Preconditions for Guava's com.google.common.base.Preconditions should be behavior-neutral, but I still need to check that every checkState or checkNotNull call the file makes has a matching Guava signature. Everything that constructs ProtoMessageInputStream or reads messageType must change to pass or expect a Parser. That includes the marshaller that probably uses it to parse incoming streams. Guava and protobuf must also be on the build path. A test should round-trip a message through the stream using a generated message's parser and confirm that the same field values come back.